The role checks in RoleHelper (brand, organization, celebrity, org seller) should reflect the user's current role each time they are consulted. Screens like the PC shop page choose the shop name and URL from these checks, so a wrong answer shows the wrong shop.

PCViewModel reads RoleHelper.isBrand, isOrganization and isCelebrity as properties. It uses them to pick shopName and to set shopUrlText: brand or organization gets the shop URL, celebrity gets the supplier URL, and any other role leaves it null. RoleHelper is moving from properties to functions, probably so each check reads the current role rather than a value fixed earlier. That makes every call site here a compile error until it calls isBrand(), isOrganization() and isCelebrity(). Other callers need the same edit, such as isOrgSeller() in BaseCommodityViewHolder, and I still have to search the project for the rest.

The logic in this class stays the same. The non-short-circuit `or` still evaluates both checks, which is harmless for pure reads. shopName is still a val, so it is fixed when the view model is built. A test should set each role before constructing PCViewModel and check shopName and shopUrlText, including the null case for other roles.